The profile list page in settings still extends the old app-level BaseFragment, and its lifecycle methods call the parent through short names like M2, Q2, T2 and l3. This fragment should use the shared base fragment from the base package and the standard Fragment lifecycle names, as the other settings pages are starting to. Then it behaves as a normal fragment and the screens stay consistent.

Right now ProfileListFragment imports BaseFragment from app.fragment. Its onCreate delegates to super.M2. Its view-creation override is named Q2. onDestroyView calls super.T2, and onViewCreated calls super.l3. The meaning of those short names is unclear. The sibling SettingsFragment already uses base.BaseFragment and is moving to onCreateView, onDestroyView and onViewCreated, and AlarmSettingsFragment is moving to onCreatePreferences. This page needs the same treatment, or it will be left on a different base with odd names. So I switch the import to base.BaseFragment, rename Q2 to onCreateView, and make each super call match its own method: super.onCreate, super.onDestroyView, super.onViewCreated. I keep this a rename and leave the bodies alone.

Ordering in onDestroyView still matters. The status listener has to come off profileRepository before super.onDestroyView, and binding is set to null only after that, so updates stop reaching a destroyed view. Other callers of app.fragment.BaseFragment or of these short names still need a look. A test should check that the page inflates, shows its list with the header row and the highlighted profile, and stops listening once the view is destroyed.